The anonymous callback implementations across the app name their parameters inconsistently and often misleadingly. For example, the device discovery callback calls the discovered IP "path", and other callbacks reuse names like "type" or "chipID" for unrelated values. Maintainers want parameter names that match what each callback actually delivers, so the handlers read correctly.

In ConfigurationStatusActivity, the OnDeviceDiscoveryStatusCallBack override takes (status, responseType, path, response). When status is true it treats the third argument as the appliance IP. It saves that value through saveIPByCurrentDate under the appliance MAC, stores it in routerIpAddress, and opens the TCP socket. Calling that argument "path" hides what it is. WifiSelectionActivity implements the same callback with yet another set of names. I'm giving every implementation one shared vocabulary: status, responseCode, ipOrMessage and macOrLabel. The compound names are there because the third argument probably carries an IP on success and a message otherwise, and the fourth may be a MAC or a label.

This is purely a rename. The status check and the calls stay exactly as they are, so behaviour is unchanged. In this handler I leave responseCode and macOrLabel unused, as before. The other implementations get the same treatment: the WiFi connection listener, OnCompleteStatusCallBack and MainActivity's onMessage/parseResponse, including its Javadoc. Nothing needs a new test. Compiling and running the existing discovery flow should be enough.